In the recent reports screen, when a refresh comes back with no reports, the list keeps showing the old entries even though the data was cleared. When the request fails, the pull-to-refresh spinner never stops and the user sees no message. The list should show the empty state, the spinner should stop, and the user should be told about the error.

In the response handling of RecentReportFragment, a refresh first clears allReports. If arrayReports is then null or empty, the method returns early without telling reportAdapter anything. The adapter still draws the stale rows from its last notify, so the screen does not match the now-empty data. The fix is to call notifyDataSetChanged right before that early return, so the list repaints as empty. This is a single call at the point where the mismatch appears, and it keeps the existing return instead of reworking the flow.

onError is empty today, so a failed request leaves refreshListView stuck in its refreshing state. I will call both onPullDownRefreshComplete and onPullUpRefreshComplete there. Either gesture could have started the request, and ending both is probably harmless. I will then show ErrorToast.showError with "-10000" as a generic network failure code. I still need to check that ErrorToast maps that code to a sensible message. getActivity() can be null if the fragment is detached when the callback fires, so that is worth checking too. Tests should cover two cases: an empty response after a full list leaves no rows, and a failed request stops both refresh indicators and shows the toast.